The code in CommentUI that builds the selected-tags string casts every element returned by tagAdapter.getTags() to CommentTagBean, even though the list already has that type. This clutters the loop. The explicit casts and their supporting import should go, and the comma-joined output must stay exactly the same.

In CommentUI, the tag-joining loop walks tagAdapter.getTags() by index. For each selected entry it appends the tag's tagName followed by a comma, so the result looks like "a,b,". Every access wraps the element in a CommentTagBean cast. That is the only reason the file imports CommentTagBean. The same pattern shows up in the sibling listeners: a cast on findViewById, on adapter.getItem, on the presenter, and on a string literal passed to toast. It is one cleanup across several files.

I drop the casts and access select and tagName directly, then remove the now-unused import. Before I do, I need to confirm that getTags() really declares a List of CommentTagBean. If it returns a raw List, dropping the cast won't compile, and I'd have to fix the adapter's signature instead. The behaviour does not change: the same indices, the same condition, the same trailing comma. A test should check that two selected tags out of three still give "a,b," and that no selection gives an empty string.